The lookup helpers in the shared constants class are hard to read because every one of them was copied from the same template. Whether a method looks up a district, candidate, assembly constituency or block, its input is called `state`, its result `DistrictID`, and the parsed array `stateJsonArray`. The spinner-filling helper's list is called `wdItems`. A reader cannot tell what goes in or what comes out without tracing the JSON keys. I want each helper's parameters and locals to say what they actually hold, with no change in behaviour for any caller.

Each lookup method in this class parses one JSON asset and walks every element. Where an element's name field equals the argument, it copies another field into a result string, and it returns that string. If nothing matches or parsing throws, it returns "". `getDistrictCode` matches `DISTRICT_NAME_EN` and returns `DISTRICT_ID`. `getCandidateCode` matches `Candidate_Name` and returns `Slno`. `getPhaseDistrictCode` matches `DIST_NAME_EN` and returns `DIST_NO`. `getPhaseAcCode` matches `AC_NAME` and returns `AC_NO`. `getBlockCode` matches `BLOCK_NAME_EN` and returns `BLOCK_ID`. `getBlock` is the one going the other way: it matches on `DISTRICT_ID` and returns a `BLOCK_NAME_EN`.

The confusion comes from copy-paste. Every method kept `state`, `DistrictID` and `stateJsonArray`, even where no state or district is involved. In `getBlock` that is actively misleading. The parameter is really a district id and the result is a block name, yet the result variable is called `DistrictID`.

I'll rename by meaning. Inputs become `districtName`, `candidateName`, `acName`, `districtId` or `blockName`, depending on the key field they are compared against. Results become `districtCode`, `candidateCode`, `acCode`, `blockName` or `blockCode`. The array becomes a neutral `jsonArray`. In `fillSpinnerTextValueString`, `wdItems` becomes `items`, since nothing about the list is specific to whatever `wd` meant.

The code invites a bigger move. All six methods differ only in the asset name, the key field and the value field, so one generic lookup helper would remove the duplication. I'm holding back from that here. The goal is readability with no behavioural risk, and merging them would change the shape of the public API and every call site along with it. Renaming parameters and locals in Java leaves callers untouched because arguments are positional. The method names stay as they are, so no other file needs to change for this class. Consolidating can be its own step once the names make the pattern obvious.

Behaviour must stay identical, including the less obvious parts. The loops have no break, so if several entries match, the last one wins. For `getBlock` that means a district with several blocks yields only the last block's name. That is worth a separate look, but I won't change it under a rename. Exceptions are still caught and printed, and the function still returns "". The spinner helper still inserts each row at index 0, so the cursor order is reversed, and it still closes the cursor. Neighbouring activities are getting the same kind of treatment: helpers like `isEmpty` become `parseIntOrZero`, and generic listener parameters get real names. This file is part of that same naming sweep.

A test only needs to show that nothing moved. For each lookup, a known name from its asset should return the same code as before. An unknown name should return "", as should a malformed or missing asset. `getBlock` with a district id that has several blocks should still return the last matching block name. For the spinner helper, a cursor with rows in order A, B, C should produce an adapter ordered C, B, A, and the cursor should be closed afterwards.